The word-count dialog in BeldaVikEditActivity still uses the old `submit.WordCountDialog`. The project's word-count dialog has moved to the `app.contribution6` package and is now called `WordCountDialogFragment`. This activity needs to use it, so it stays consistent with the rest of the contribution flow and keeps compiling once the old class is gone.

Right now the activity imports `submit.WordCountDialog`. After the early return on invalid minimum or maximum values, it builds one of these dialogs and fills a Bundle with the content id, word and message limits, and current counts. It then shows the dialog on `fragmentManager`, with the class name as the tag. The only thing tying it to the old class is the import, the constructor call and the tag. So I swap all three to `app.contribution6.WordCountDialogFragment` and keep the argument keys and bounds checks as they are.

I still need to confirm that `WordCountDialogFragment` reads the same keys ("KEY_CONTENT_ID", "KEY_MIN_WORD_NUMBER", "KEY_MESSAGE_NUMBER" and the rest). Otherwise the dialog opens with defaults. I also need to confirm it has the same `show(FragmentManager, String)` signature. The tag changes, so any `findFragmentByTag` lookup that uses the old class name needs to change too. A test should check that the fragment shows under the new tag and that it gets the supplied limits and counts.